The gallery activities have accumulated boilerplate that makes them harder to read and that lint and the IDE keep flagging. Each one casts the result of findViewById even though the compiler can infer the view type. Many methods also store a value in a local variable only to return it on the next line, or keep a copied variable such as an SDK level that is read once. I'd like these classes tidied so the code says what it does directly, the warnings go away, and the five gallery screens read consistently. Behaviour must stay exactly the same.

In this gallery activity, onCreate looks up the RecyclerView and the contentAdLayout LinearLayout with explicit casts on findViewById. The view holder does the same for the thumbnail ImageView. Several small methods follow a "compute, assign, return" pattern for no reason: uniqueFileUri builds a retval string, onCreateOptionsMenu and onOptionsItemSelected hold the super result in retVal, onCreateViewHolder names the holder before returning it, getParentClassNamesArray holds the resource array, and getActivityTypeForAnalytics assigns the literal "Photo Index" to a local first. None of these locals is reused or logged, so they only add noise.

The casts are redundant because findViewById is generic in the SDK the project builds against. That is probably already the case, since the sibling gallery classes are getting the same treatment, but I still need to check the compile SDK level, because the cast-free form fails to compile on older SDKs. The return type is inferred from the assignment target: the recyclerView field, the local LinearLayout, and the thumbnail field. The cast on getSystemService(Context.WINDOW_SERVICE) to WindowManager has to stay, because that call returns Object and has no generic form.

Two locals in the logic paths need more care. In the save path, sdkInt copies android.os.Build.VERSION.SDK_INT and is compared once against FROYO. Reading the constant directly in the condition is clearer and changes nothing. In the column computation, minDim is assigned and then copied into minSize. I'll compute minSize directly from Math.min(display.getWidth()/3, display.getHeight()/3). The explanatory comment refers to minDim by name in its 1080x1920 and 1920x1080 examples, so the comment must be updated to say minSize or it will describe a variable that no longer exists. The rounding-up check against (double)display.getWidth()/minSize stays as it is. In the layoutType == 1 branch, the GridSpacingDecoration can be passed straight to addItemDecoration.

I considered broader cleanup, such as pulling the shared column-count maths or the "Eyeshadow For Blue Eyes" path construction into helpers. The sibling classes Gallery80622, 80625, 80626 and 80627 clearly duplicate this code. That would be a real refactor with its own risk, though, and the request is a behaviour-preserving readability pass. So I'm keeping each change local and mechanical, and applying the same pattern in the sibling classes so they stay consistent. The siblings have a few extra spots: a "true &" term on a boolean flag that can simply be dropped, temporary tag and output-path strings, and casts inside AdHelper.loadAd calls. The AdHelper case relies on the method's parameter type for inference, which still needs a look in each file.

Edge cases are mostly about making sure nothing subtle shifts. Evaluation order is unchanged in every inlined return. The uniqueFileUri result is still "file://" plus dirPath, the separator and the final name chosen by the loop. Inlining the SDK check reads the same static value. The arithmetic for minSize, columnCount and thumbnailSize is unchanged, so any existing quirks stay exactly as they are; I'm not changing them here.

A test should pin the observable outputs rather than the refactoring itself. For uniqueFileUri, it should check the "file://" prefix and the numbered-suffix behaviour when a file already exists. For the column count, it should check 3 columns for a 1080x1920 display and 6 for 1920x1080, as the comment states. It should also confirm that getActivityTypeForAnalytics returns "Photo Index" and that getParentClassNamesArray returns the activity_000_classes array. A build check that the cast-free findViewById calls compile covers the rest.